The relationship list adapter, along with the CP config adapter next to it, reaches into two outside helpers: an image-loading helper in the k2 package and a formatting helper in the profile mapper. Those are only used here to push a Coil request into a view and to turn an hour or day count into text. This couples a plain list adapter to modules it should not need. The adapters should use Coil and ordinary number-to-text conversion directly, with the same visible result. The relationship row's label should show only the member's gender, not its default level form.

In its bind logic, the adapter works out how long is left on a relationship from end_time. If fewer than one day remains, it shows hours when hour is at least 1, otherwise minutes. If a day or more remains, it shows an empty string when the item's expire time is later than the calendar's time, and the day count otherwise. The minute branch already uses plain string concatenation. The hour and day branches go through ProfileMapperKt.longToStringBuilder before the same concatenation. For each relation type from 1 to 8, the adapter sets an icon on btn by filling an ImageRequest.Builder and handing it to ImageLoadHelper.loadInto together with the Coil ImageLoader, then sets a background on cl.

The problem is the dependencies, not the output. Pulling in app.profile and k2 just for these two jobs means the adapter cannot move or compile without them. The formatting call is also inconsistent with the minute branch beside it. Coil's own API does the image job in one expression: set the target on the builder, build, and enqueue on the loader.

I call loader.enqueue(builder.target(btn).build()) in each of the eight cases rather than writing a small local helper. Every case already builds and reuses the builder inline, so a local wrapper would just rebuild the indirection I am removing. For the counts, I concatenate hour and day with an empty string, the same way minute is already handled, so all three branches read alike. The label call changes from setDefaultLevel to setGenderOnly with the same sex and age arguments. I still need to confirm that the label view offers that method with that signature and that it hides the level styling as intended.

On edge cases, the main risk is that the helpers did more than they appear to. I need to read longToStringBuilder to make sure it does not add separators, padding, or units. If it does, plain concatenation changes the text a user sees for large hour or day values. Likewise, I need to check loadInto for placeholders, error drawables, crossfade, or lifecycle binding beyond setting the target. If it sets any, the builder needs those set before build, or the icons will look different while loading. The Disposable returned by enqueue is ignored, which is probably fine for a recycled row because Coil's view target should replace the earlier request on the same view. The expire-time branch that yields an empty string is untouched.

Other code has to follow. CpConfigAdapter gets the same swap from ImageLoadHelper.loadInto to imageLoader.enqueue on its requestBuilder targeting iv_img. Any other caller of these helpers should be found before deciding whether the helpers themselves can go. The now-unused import of k2.ImageLoadHelper goes away in both adapters, and app.profile.ProfileMapperKt goes away in RelationshipAdapter.

A test should pin down the tvNeedDay text for the sub-day hour case, the minute case, the day case, and the expired-calendar case, so that dropping longToStringBuilder is shown not to change the text. It should check that each relation_id from 1 to 8 enqueues one request whose target is btn, with the expected background resource. It should also check that the label receives the gender-only call with the item's sex and age.